Three bugs hurt rounds against computer opponents. When an opponent can't cover the bet and gets replaced, the refilled money goes to the old seat number, so the new opponent keeps the old, too-small balance. A saved game with rows that are not 5, 5 and 3 cards is still played on instead of starting a new deal. The showdown save can be written while opponents' hands are being rearranged. Replaced opponents should have enough money, bad saves should be rejected, and the save should hold the dealt hands.

In the replacement loop, the random score of 10..29 million is written to "ScoreOfPlayer" plus player.profile.seat before the seat is switched to a new unused number from 1 to 12. The money lands under the number being left, and the new number keeps whatever it had before. Once the seat changes, resetAll (called later, per the comment I want there) probably loads the profile's score from the new key. So I move the write and flush to after the assignment. No new key is needed. The test should check that each replaced opponent's score equals the stored value for its seat and is at least ten million. It should also check that the refilled keys are exactly the opponents' seat numbers.

In isArrangementValid, the loop runs `i > game.seats.size` starting from 0. That condition is false at the start, so the loop body never runs and the method probably reports every arrangement as valid. Flipping it to `<` lets each player's groups be checked against sizes 5, 5 and 3. A test should load a save with rows of 4, 6 and 3 cards and then confirm a fresh deal with proper row sizes. It is worth checking that normal saves still pass. It is also worth checking that a player with more than three groups cannot index past the sizes array.

In startShowdown, resetState runs after the per-opponent threads are started, and nothing waits for them. So the save can run while those threads are still changing the hands. Joining the threads would block the caller. Saving first is simpler and stores the hands as dealt. I move resetState to just before the loop and update the method's doc comment to match the new order.